The home screen's ad page is supposed to show the home picture, but nothing checks that it actually appears. The picture loads asynchronously, so it can silently stay blank. The main-activity test should confirm that the picture ends up displayed, so this regression gets caught.

In the main activity test, after location detection begins, the test waits for the progress dialog to close. It checks that the pager holds 4 pages, then goes straight to page 1 to check the Hanoi forecast. Nothing looks at the ad page's ivHome image view, which Glide fills in asynchronously. A broken or skipped image load would leave that view empty, and the test would still pass.

I'll add a wait with passTime until the ImageView found by R.id.ivHome returns a non-null drawable. A plain assertion right after the pager count would probably be flaky, because the drawable only arrives once the loader's work has run. Polling with passTime matches how the test already waits on the dialog and the cached weather. The check goes before the page switch, while the ad page is still the one being shown. That also needs the ImageView import. The fix to the loading itself, if one is needed, lies elsewhere.